In updatePlayPauseButtons the local flag that decides whether play or pause is visible is named just `i`. That makes the visibility logic hard to read and easy to invert by mistake. The method should say plainly what the flag means, with button behaviour staying exactly as it is now.

Right now updatePlayPauseButtons sets an int `i` to 1 when isPlaying is true and isPlayingThisPlaylist() also holds, and to 0 otherwise. It then lazily looks up playButton and pauseButton with findViewById. Play gets visibility 8 when `i` is nonzero and 0 otherwise; pause gets the opposite. The comment says pause shows only while this activity's list plays and the two buttons are never visible together, but a reader has to work out that `i` means "show pause" to check the ternaries against that rule.

I'll rename the variable to showPause and leave everything else alone: the int type, the 1/0 values, the null checks and the raw visibility numbers. Turning it into a boolean or using named visibility constants would also help, but that reshapes the logic, and I want a pure rename with no chance of changing behaviour. The variable is local, so no other code is affected. No new test is needed, though an existing check that exactly one button is visible should still pass.